The phone-number change screen in this activity is hard to follow. Its request helpers are named `Code` and `Next`, which say nothing about the fact that one sends a verification code to a mobile number and the other checks the old number against that code. The parameters and locals inside them have throwaway names such as `rtel`, `telmodif2`, `midiftel` and `gson1`. The code-sending path also builds an object it never uses, and an import is there only for that. I want the code to read plainly with the screen's behaviour left exactly as it is.

Today `onClick` handles two buttons. For `R.id.tel_code` it reads the trimmed text of `tel_modif` and passes it to `Code`, which posts a JSON body holding `mobile`. For `R.id.info_midiftel_next` it checks the number with `IsPhone.isPhone` and compares it to `mobiletel`. If that passes it calls `Next` with the number and the entered code. `Next` posts `mobile` and `checkCode`, parses the reply into a `CenterInfoBean`, and on `"success"` opens `ModifTelNext` and finishes. On `"fail"` it only prints to the console.

There is no bug to chase. The problem is how the code reads. The capitalised method names look like types, and they hide what each request is for. `telmodif2` and `telcode2` exist only to avoid clashing with the `telmodif` field. In `Code`, the `new BodyParamsEntity()` call builds an object and throws it away, and it is the only reason the `BodyParamsEntity` import exists. I'll rename `Code` to `sendMobileCode` and `Next` to `checkOldMobile`. The second name fits the comment that only the logged-in user's stored number may be verified at this step. Parameters become `mobile` and `checkCode`, matching the JSON keys they fill. Inside the success callback the reply string becomes `reply`, the parser `gson`, and the parsed object `bean`. That also fixes `midiftel` and `midifTel` differing only by case.

I'm choosing renames over anything more structural. Both helpers repeat the same RequestParams, header and StringEntity setup, and pulling that into a shared builder is tempting. But that changes structure, and the goal is only to make the code readable. The `"fail"` branch that only prints, and the `Toast` text, stay untouched. Changing what the user sees is a separate decision.

Edge cases are about keeping things identical. The JSON keys `mobile` and `checkCode` must stay byte-for-byte the same, since the server reads them. The new local `mobile` in the `tel_code` case lives inside a switch case, so it shares scope with the other cases. I need to check that no other case declares a `mobile` local. The field `mobiletel` is a different name, so it doesn't clash. Dropping the unused `BodyParamsEntity` construction has no effect as long as its constructor has no side effects, which is probably true for a plain entity. Both methods are private, so nothing outside the class calls them by name. A quick search for the old names is still cheap insurance.

A test should pin down that tapping the code button sends a body containing only `mobile` with the trimmed input. It should also check that a valid, matching number sends both `mobile` and `checkCode`. A `"success"` reply should still start `ModifTelNext` and finish, and a mismatched number should still show the error toast without any request.